With only the inactive and info-only overlay modes enabled, tapping the inactive map switches to info only, and tapping the info panel switches back. The map then does not come back at its saved size around the same centre. Also, turning "check location while inactive" off and then on again can leave two location-check chains running. Both should behave cleanly so the overlay stays where the user put it and the background checks stay predictable.

When the mode switch in OverlayService leaves MODE_INFO_ONLY, the code restores the map view and stops the compass task. It never moves windowParams back from the small info box to the saved sizeX/sizeY, so the window keeps the info geometry. I plan to mirror what entering info only probably does. When an activity is bound, I derive x and y from the saved posX/posY minus half the size difference, then save and call adjustWindowForSettings. Otherwise I shift x and y by half the difference and set width and height directly. In both cases the centre is kept. Separately, the checkLocationWhileInactive setting handler posts locationCheckTask each time it is turned on in inactive mode but never removes the earlier post, so toggling stacks chains. Removing callbacks before the conditional repost fixes that with less work than tracking a scheduled flag. I also guard locationCallback in animateMapToFirstLocation, since that path can run while it is still null.

The test starts the service with active and iconified modes off at 160×160. It taps the shadow into info only, then taps the info panel back, and asserts the map is visible at 160×160 with the same centre. After a fix it idles 5 minutes, toggles the setting off and on, and checks there is no network request at 10 more minutes but there is one 5 minutes later. That pins down a single chain that restarts from the toggle.